Code elsewhere in the app now needs feature flags for the PHI A/B service, the LorroLix revamp, and the Medicaid-to-private navigation revamp. The feature flag checker has no entries for these, so those callers cannot be gated. The flag lookup also reads the stored value through a call whose meaning is unclear. Every flag check depends on that lookup, so it should read the value in a clear, dependable way.

The checker keeps its keys as constants in the FeatureFlags companion, all in the "Mobile.App.Android." namespace. Each flag gets a property, such as isPasswordlessLoginEnabled, that calls isEnabled. There are no keys or properties for the three new flags. Callers in the A/B area will probably need them, for example to decide whether to route through PhiAbWrapper or the reworked logging. Inside isEnabled, the result of featureFlagDao.isFlagEnabled(flag) goes through a method named c() before the inversion and default logic run. That name is unclear. The DAO probably hands back an Rx source, so I will use blockingGet() to read the value synchronously, which matches how the property getters are used. The rest of the chain stays as it is.

For the new flags I will follow the existing pattern: three constants and three get() properties that call isEnabled with the defaults. I will not add a separate lookup path. The edge cases are already covered by the comment. A missing row or a null column falls back to defaultValue, and that fallback is never inverted, so an inverted flag with no row still reads false. Tests should check that each new property reads its own key, that a missing row returns the default, and that inversion applies only to a real stored value. I still need to check the other users of the DAO for the same unclear call.